DisplayUtils holds a shared static Paint. Nothing useful reads it: dialog code only assigns it to local variables that are never used. It adds clutter and unused imports. The dialog classes should stop referring to it, and the shared Paint should go, with no change in how dialogs look or size.

In BottomSheetShowListener, the block that runs when baseBottomSheet.allowsKeyboardFullscreen() returns true reads DisplayUtils.paint into a local Paint before it recolors frameLayout. BaseDialogFragment.applyHalfWidth does the same before setting params.width from DisplayUtils.screenWidth. In both places the local is never read again. Both reads are plain static field reads, so dropping them has no effect on the background color or the dialog width. Once these reads are gone I can delete the static Paint field from DisplayUtils, along with the android.graphics.Paint imports in all three files and the now-unused DisplayUtils import in the listener.

Deleting the field is the riskiest step. Any other caller of DisplayUtils.paint would fail to compile, so I need to search the whole project for it first. The search probably turns up only these two sites. A compiling build is enough to pin this change down. Beyond that, an existing dialog test could confirm that the half-width sizing and the recolor in the allowsKeyboardFullscreen branch still behave as before.